The drive detector lifecycle still reaches into the sensor engine's internal time provider. It also calls component-enabling and diagnostic-sink methods that no longer match the module's current collaborators. The drive detector should build against its own clock and the current component-switching and diagnostic APIs, the same way its sibling classes do. Start, stop and config-driven Bluetooth receiver toggling, along with the lifecycle diagnostic events, must behave as before. This removes a cross-module dependency on another library's internals.

DriveDetectorLifecycle imports TimeProvider from the sensor engine's internal package. It only uses currentTimeMillis() from it, to stamp InitActionDiagnosticEvent. On initialize it calls componentEnabler.setEnabled with the module name, true and a components list holding BluetoothBroadcastReceiver. On deinitialize, after flushing dirtyGeofenceTracker, it calls setEnabled with false and an empty list. The config collector logs and reapplies the receiver state through setComponentEnabled using a free function isBluetoothEventsEnabled(it). Lifecycle events go out through diagnosticEventSink.emit.

The surrounding classes are moving to a module-local clock imported under the TimeProvider alias, and to a sink whose method is record. The component switch now exposes setLibraryComponentsEnabled, and the Bluetooth check is an extension on the effective config. Keeping the alias name TimeProvider keeps the edit down to imports, so the constructor and the currentTimeMillis call stay as they are. AppInfoReporter uses the same alias and calls currentTimeMillis on it as well.

The tricky part is the start call. Its named argument becomes exceptions instead of components. The comment says start enables only the Bluetooth receiver, and stop passes an empty list. I need to confirm what setLibraryComponentsEnabled does with that list, so that start and stop still match the comment. If they don't, the comment or the list has to change. setComponentEnabled keeps its signature. A test should check that initialize and deinitialize produce the same enabled set for BluetoothBroadcastReceiver as before. It should check that each emitted config toggles the receiver according to isBluetoothEventsEnabled. It should also check that the "initialize" and "deinitialize" events are recorded with the clock's millis.